The tornado and acid rain tick procedures play their sounds with casts to SoundEvent on values that are already sound events. They also import SoundEvent only to support those casts. This clutters the code and probably draws redundant-cast warnings. I want these sound calls cleaned up with no change in behaviour: the same sounds, positions, sources, volume and pitch on both the server and the client.

In TornadoOnEntityTickUpdateProcedure, the wind sound is played on the server through playSound with a null player and on the client through playLocalSound. Both calls look up "natural_disasters:wind" with BuiltInRegistries.SOUND_EVENT.getValue and wrap the result in an explicit (SoundEvent) cast. AcidrainOnEntityTickUpdateProcedure does the same thing with "natural_disasters:acid_sound". The sound registry is typed on SoundEvent, so getValue already returns that type and the cast does nothing. In both files the cast is the only reason SoundEvent is imported. I plan to drop the casts and the now-unused import and leave everything else alone.

One alternative is to keep the casts and suppress the warning, but that keeps noise that means nothing. Another is to pull the lookup into a shared helper, but that is a larger refactor than this cleanup needs. Removing the casts cannot change what runs, because the argument types stay the same. The null-return case, where the registry id is missing, behaves exactly as it did before. Other procedures probably use the same casting pattern and still need a look. The main check is that both files compile without the import. After that, a quick run in game should confirm that the wind and acid sounds still play on both sides.